The video web view's setup code is hard to read. It creates a DisplayMetrics object and throws it away. Its local names are generic ones like displaymetrics and arrayOfString, and the URL setter takes a parameter called s. Please clean this up so the width, height and URL handling reads clearly. Keep the computed URL and all other behaviour exactly as they are now.

In init, the first statement is a bare new DisplayMetrics() whose result is never used. The code then reads the real metrics from getResources().getDisplayMetrics() into displaymetrics and takes widthPixels and heightPixels from it. When LogUtil.density is not yet positive, it refills that same object from the default display and copies the density. It then splits the incoming url on "width" into arrayOfString and builds mUrl from the first piece plus the width and height divided by the density. setmUrl takes a parameter named s. None of this is wrong, but the dead allocation and the vague names hide what the values mean. The same kind of tidy-up is probably going on in the related widget and adapter code.

I drop the unused constructor call, rename displaymetrics to metrics, arrayOfString to parts, and the setter parameter to url. I keep everything else as it is: the order of reads, the getMetrics call that mutates the resources object, the split, and the string concatenation. That way the resulting mUrl is identical. I'm not changing the behaviour of a url without "width" either, because it stays the same. A fair check is that, for a fixed url and density, mUrl comes out the same as today, and that setmUrl still stores its argument unchanged.